Other screens, such as the services hub, need to open the My Application dossier screen while passing an intent flag like FLAG_ACTIVITY_FORWARD_RESULT. Today each caller would have to build the intent by hand, and the referral extra key is private. The dossier screen also still imports its action, navigation and state types from an old `contract` package instead of the `myapplication.redux` package.

The dossier activity keeps its `EXTRA_REFERRAL_TYPE` key private in the companion object, so outside code has no proper way to launch it. Callers that want to hand a result back through the dossier, using FLAG_ACTIVITY_FORWARD_RESULT, need the flag on the intent. The services screen is probably moving its navigation into a helper that should call a single entry point rather than assembling intents. I'm adding a small companion starter that takes the calling Activity and a flag, adds the flag, and starts the screen. It deliberately puts no referral extra on the intent, so the screen falls back to the Favorites referral. I'm documenting that in KDoc so nobody expects a different referral. It uses plain startActivity, which fits forward-result semantics, because that flag cannot be combined with startActivityForResult.

Separately, the `MyApplicationAction`, `MyApplicationNavigation` and `MyApplicationState` imports point at `contract.*`. I'm repointing them to the `myapplication.redux` package, in line with the import cleanup happening in the profile and services screens. Callers still need to be switched over to the new starter. A test should check the started intent's component, that the given flag is set, and that `EXTRA_REFERRAL_TYPE` is absent.